Every place that hashes through a collection's comparator has to cast the result of `comparator()` to `ooCompare` before it can call `hash`. This happens across the scalable, hash-based and tree-based collection persistors. The casts are noisy and defeat compile-time checking. Callers should be able to use the comparator as an `ooCompare` directly.

In the scalable collections persistor, both hash helpers get the target `ooCollection`, call `comparator()`, cast the result to `ooCompare`, and then call `hash`. One helper passes the anchor object and the other passes the target resolved through `provideObjOrCont`. The hash-based and tree-based persistors repeat the same cast in `cpp_hash`/`cpp_hash2`. The need comes from `comparator()` being declared with a broader return type than callers actually rely on. The fix belongs at the declaration, so `ooCollection.comparator()` should return `ooCompare`. Then every call site can drop the cast.

The other route would be a small helper in the persistor base class that does the cast once. That only hides the problem. Narrowing the return type lets the compiler check the contract and removes the `ClassCastException` risk at runtime. I still need to check the `comparator()` declaration, any overrides, and other callers, because they have to agree with the narrower type. That matters most if anything in the project treats it as a `java.util.Comparator`. The hash semantics should stay as they are, since the comment says the hash must match the comparator's equality. A test should check that the hash results are unchanged for a collection with a custom `ooCompare`.